The audio code looks up sequence and sound resources using bare numbers: 4 for sequences and 3 for sounds. Readers have to rely on nearby comments to know what those numbers mean, and the same values appear in several audio classes. We want these lookups to refer to the resource kinds by name so the intent is clear, while the behavior stays exactly the same.

In the Format class, resource loading looks in the application first through app.getResource and then falls back to ResourceDatabase.getSysResource. It passes kind 4 when it wants a sequence and kind 3 when it wants a sound. Sequence, Sound and Stream use the same pattern with the same literals, and in Format the only thing tying 4 to "sequence" is a comment and the debug printouts. I want named constants for these kinds on ResourceDatabase, RSRC_SEQUENCE and RSRC_SOUND, so every caller reads the same way and the meaning can't slip. ResourceDatabase is already where getSysResource lives, so putting the constants there is better than defining a private constant in each audio class.

The constants have to keep the values 4 and 3, or lookups would silently return null and fall through to the "not found" handling. The order of the lookups, app first and then system, stays the same, and so do the debug-level checks. I should also check whether any other caller still passes a bare 3 or 4. A test should load a known sequence and a known sound by id and confirm the same resource comes back, including the case where it falls back to the system resource.